The login presenter does not build: every place where it gathers analytics attributes for a new-account registration or for the common-config request timing uses a map type that the analytics reporting call will not accept. The presenter should compile again and keep sending the same events. That means "app_register" on a new account, and the config timing and success report on success, business error and request failure, with the same keys and the same string values as before. Login and config loading should behave exactly as they do now.

The presenter reports analytics in two groups of places. In the common-config request, the success path, the "http success but err biz" path and the error path each build a map named configRequestCost. Each map gets "timeCost" (the milliseconds since configRequestStart, turned into a string), "isSuccess" and a time-zone-stamped currentTime. In four login flows, whenever the result is successful and getLogin_action() equals "regist", the code builds an appRegister map with a single "info" entry and passes it to MobclickAgent.onEventObject with MyApp.getInstance() and "app_register". All of these maps are declared as Map<String, String>.

That declaration is the problem. onEventObject probably takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object> and those calls do not compile. The config maps are probably passed to the same reporting call further down, past the lines I am working in, so they fail for the same reason. It is also worth keeping in step with MyApp, where licenseErrMap, the map the home screen reports later, is already declared as Map<String, Object>.

The smallest fix that keeps behaviour the same is to declare each of these seven locals as Map<String, Object>. HashMap's diamond then infers the matching type. Every value put into them is already a String, so nothing about what is stored changes. I could leave the declarations alone and instead copy into a new HashMap<String, Object> at each call, or cast through a raw Map. Copying adds an allocation and clutter at every call site, and a raw cast only hides the type mismatch. Changing the call to accept Map<String, ? extends Object> is not mine to change, since it belongs to the analytics library. Declaring the map with the type the consumer wants is the plain answer.

On edge cases: "timeCost" stays a string such as "350", not a number, so whatever reads the analytics sees the same value type as before. I am deliberately not switching it to a Long; that would change the reported data and is a separate decision. Because all three config paths build their map the same way, they must all change, or one path would still fail to compile. The "info" string for registrations still concatenates account, id and regist_time exactly as now, including the odd "regist_time:+" prefix, which I leave alone. The null config sent through view.getCommonConfig(null) on failure is unaffected.

Beyond this file, other places in the project that build maps for onEventObject probably have the same String-valued declaration and need the same treatment. I should search for every onEventObject call and fix any that still pass Map<String, String>. Other screens in this change also need their declared types lined up with what their callees accept, for example a title list that has to be an ArrayList rather than a List. So the build only goes green once all of them agree.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that a successful login whose action is "regist" sends "app_register" with exactly one "info" entry in the expected format, and that a non-"regist" login sends nothing. For config loading, it should check that each of the three outcomes reports "isSuccess" with the right value and a non-negative numeric string for "timeCost". It should also confirm that view.dismissQLiveLoading() and getCommonConfig are still called as before.